In the service picture card, the title shows no service name until the service icon finishes loading, so the title is blank while the icon loads or fails. In recycled list rows, a late icon can also end up on the wrong card. The name should show right away, and each icon should land only on its own card.

Right now the holder sets the cover image and applies handleNewsTitleLines to the SpannableTextView. After that it starts an ImageLoader.loadIntoTarget request, and the service name reaches the title only inside onResourceReady. If the icon is slow or never arrives, the title stays empty. Because views in the list are recycled, a callback from an earlier bind can also fire after the view has been rebound to another bean, and then it writes stale content onto that title.

My fix is to call setText with bean.getServicename() synchronously, so the name no longer waits on the image. I also tag titleView with the bean under the R.id.tv_service_title key. In onResourceReady I compare that tag to the bean by identity and return early when they differ, so only the latest bind decorates the title. I prefer this to cancelling requests, because the target is an anonymous SimpleTarget and I have no handle on it. The rest of the callback probably still rebuilds the title text with the name, which I need to check so the name isn't duplicated. Tests should pin down that the name appears before the icon loads, and that a stale callback leaves a rebound title untouched.